The hit-payload model classes, DisplayInfo among them, do not share one clear base type. Their parent carries an unclear name, and the merge and string-formatting hooks go by different names in each class. I want one consistently named contract across them, so the merge behaviour can be read and maintained uniformly.

Right now DisplayInfo extends a parent called setContextDescription. Its copy step, which pushes every non-zero or non-empty field into a target, is an override named read. Its toString path ends in a call named MediaBrowserCompat$CustomActionResultReceiver. None of those names says what the thing does. Sibling classes repeat the same contract under other names: copyTo with buildString, mergeInto with toJson, mergeInto with mapToString. That is the real problem. One concept carries many labels, so nobody can tell that these classes share one contract.

I'll make every model extend a single ValueDescriptor base. The method that folds one instance into another becomes merge, and the map-to-string helper becomes format. I only rename here and leave the logic alone. The cast to DisplayInfo inside merge still throws ClassCastException for a foreign target, and a zero still never overwrites the target. The base class itself has to be defined or renamed. Every caller of read, mergeInto or copyTo also has to move over, and that needs a look across the project. A test should pin down that merging keeps non-empty target values when the source is zero or empty, and that format produces the same output as before.